When the player answers the shake-video prompt, whether they skip the video or watch it first, the game only turns the shaker back on and does not start the sensor session over. Both choices should reset the sensor game so the player continues from a fresh session.

In ShakeVideoAction's invoke, both branches log an analytics event ("shake_skip_video" or "shake_first_video" plus a suffix) and then call Helpers.enableShaker with owner and game. That call re-enables shaking, but the sensor game state stays as it was. The comment in the watch branch already assumes a session reset follows, since it says the video opens before the reset and so starts from the pre-reset game. I will replace enableShaker with Helpers.resetSensorGame in both branches. I will not add a second reset call next to enableShaker, because I want one clear path.

The order must not change. In the watch branch, openSensorVideo(game, false) still runs before the reset. The skip path still throws when suffix is null, because String.concat runs before any reset. A test should check that each branch resets the sensor game exactly once and still logs its event. It should also check that the video receives the pre-reset game. I still need to check whether other callers of enableShaker expect the reset too.